The pager title views override the library's transition and selection callbacks under opaque names like OooO0O0 and OooO0Oo. Readers can't tell which callback is entering and which is leaving. We want readable callback names so these overrides are understandable and maintainable.

In ConveneGreetEditDialog, GreedDialogPagerTitleView extends ColorTransitionPagerTitleView and overrides two methods named OooO0O0 and OooO0Oo. Their parameters (enterPercent vs. leavePercent) and the comments show the first is the enter transition and the second the leave one. Past 20% progress, the first sets the title to 18sp and the second to 16sp, and the height is reset to 18dp on each enter call. The names say nothing about this. I'll rename them onEnter and onLeave and update the super calls to match. Nothing else changes: same arguments, same thresholds, same sizes.

An override must match the base class's names, so this only compiles if the ColorTransitionPagerTitleView and SimplePagerTitleView base classes (or the code they use) expose onEnter, onLeave, onSelected and onDeselected under those exact names. The other subclasses also need renaming in the same change: the scale, square, index, leader task value, feed, invite and custom titles, with OooO00o becoming onDeselected and OooO0OO becoming onSelected. Any subclass that is missed would no longer match a base method and would fail to compile. A test should check that after a page transition past 20%, the entering title is 18sp and the leaving title is 16sp.